On the team-verified screen, a missing shopId, userId or customer info in the launch extras ends up as the literal text "null" and gets sent in requests. Also, a new keyword search keeps the previous page number instead of starting at page one. Both should behave correctly.

When the screen reads its extras, it calls toString() on the results of getString for "shopId", "userId" and "customerInfo". If a key is absent, the nullable string becomes "null". That four-letter value probably goes into requests as a real filter, and any empty check on these fields will pass it through as if it held data. Falling back to an empty string with the Elvis operator keeps the fields non-null and avoids a sentinel value. I keep the existing !! and getSerializable lines as they are, since they are outside this fix.

For search, the IME_ACTION_SEARCH handler calls requestData() but leaves current unchanged. After scrolling to later pages, a new keyword asks for a page of the new results that may be empty or out of range. I set current = 1 before requestData(), which matches how a fresh search should behave. I still need to check whether refresh already resets current and whether requestData replaces the list when current is 1 rather than appending to it. A test should check two things: missing extras give empty strings, and a search after paging requests page 1.